The login/status panel builds its icon labels and text labels by passing bare integers like 0 and 2 as the horizontal alignment to the JLabel constructors. This covers the connect, running, end, user, password, language and store-login rows. Anyone reading the code has to remember what those numbers mean in Swing. I want these alignments written so their meaning is obvious at a glance: icons centered, status texts left-aligned. On screen the panel should look and behave exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

Right now every status and form icon label in this panel is built with an alignment argument of 0. That applies to connectIcon, runningIcon, endIcon, userIcon, passwordIcon, langIcon and storeLoginIcon, in both branches: the one where the image loads through resourceLoader.getImage2 and the fallback where a placeholder string like "B1" or "B5" is shown. The three status texts, connectLabel, runningLabel and endLabel, get an alignment of 2. In Swing, SwingConstants defines CENTER as 0 and LEFT as 2, and JLabel inherits those constants. So the code already centers the icons and left-aligns the texts. It just says so in a way nobody can read without looking up the constants.

The problem is purely the magic numbers. A maintainer seeing `new JLabel("Connect to Server...", 2)` could easily take it for a font size, a gap or an index. Someone adjusting layout could also swap 2 for 4 thinking it means something else, when 4 is RIGHT. Replacing the literals with the named constants makes the existing intent explicit and keeps behavior identical, because the values are the same at compile time.

I'll use JLabel.CENTER and JLabel.LEFT instead of SwingConstants.CENTER, because the constructor being called is on JLabel and no new import is needed. A static import of SwingConstants would be a wider change than I want here. I'm also not considering JLabel.LEADING in place of LEFT. LEADING has a different value and flips under right-to-left component orientation, so it would quietly change behavior for RTL locales. The goal is to keep the rendering exactly as it is.

Edge cases are minimal. Both constructor overloads involved, JLabel(Icon, int) and JLabel(String, int), take a horizontal alignment from the same constant set, so the fallback text branches get the same treatment as the image branches. One oddity in the surrounding code stays as it is: passwordIcon and storeLoginIcon are assigned through `this.` in the fallback branch but not in the image branch. That's harmless and outside this cleanup.

Nothing else should need to change. The setLocation and setSize calls, the visibility toggles and the add calls all stay as they are. There may be other places in this file, above or below these hunks, or elsewhere in the project, that still pass raw 0, 2 or 4 to JLabel or to setHorizontalAlignment. Those deserve a look for consistency, but I won't widen this pass blindly.

For testing, the meaningful assertion is that alignment is unchanged. A small headless-safe test could construct the panel, or just these labels, and check getHorizontalAlignment(). It should equal SwingConstants.CENTER for each icon label and SwingConstants.LEFT for the three status labels, in both the image-present and image-missing paths. The image-missing path can be reached by having getImage2 return null. Beyond that, a quick visual check that the panel renders identically is enough.